The Motorola flash service doesn't match the rest of the app. It implements a location callback interface with an unclear name (d_2) and drives the Google map and marker through cryptic single-letter calls. It also relies on helper and panel classes that the other flash services no longer use. So it fails to line up with the shared camera, coordinate-conversion and location-details code.

It should use the standard Play Services location listener and the normal map and marker methods. It should write into the same location views as its sibling services. Behaviour should otherwise stay as it is today.

Right now the service implements `d_2`, whose purpose is unclear from the name, and keeps a `public d_2 listener = this` field. It moves the map with `googleMap.e(...)`, creates the marker with `googleMap.b(...)` and moves it with `mapMarker.b(newPosition)`. It builds a `helpers.CameraHelper` for the camera. For the address it uses `helpers.RunningServiceChecker.getAddressLines` and writes into `panels.LocationPanel`. The standard and night-mode services already use `y5.CameraController`, `y5.CoordinateConverter` and `z5.LocationDetails`, so this file is the odd one out. Most of the classes it leans on differ from what its standard and night-mode siblings use, and it probably won't build against the current shared code.

For the listener I'll implement `com.google.android.gms.location.LocationListener` and retype the `listener` field to match. I'll write the name fully qualified rather than importing it. The class already imports `android.location.LocationListener` under the same simple name and implements both interfaces. Both declare `onLocationChanged(Location)`, so the existing callback should satisfy both without a second method. The sibling services handle it the same way, which keeps them consistent.

The map calls become `animateCamera`, `addMarker` and `setPosition`, which say what they do. The marker reference moves to `T_StanderedActivity.marker`. I still need to confirm the activity exposes that field and that `googleMap` is the Play Services map type. The camera helper becomes `CameraController`, built with the same arguments as before: this, camera, cameraParameters, preferences and prefsEditor. I'll check that its constructor accepts exactly those. I'll keep the field name `cameraHelper` so any outside caller keeps compiling. Renaming it would ripple further than this task needs.

The location writes move from `LocationPanel` to `LocationDetails`. The direction labels, the lat/long text and the address pair all move, with the pair now going to `convertedLatitudeText` and `convertedLongitudeText` via `CoordinateConverter.convert`. Several things stay as they are:
- A zero coordinate still counts as N or E.
- The labels still update before geocoding, so a Geocoder exception doesn't block them.
- `DecimalFormat("#.00000000")` is unchanged.
- `SensorPanel.regionText` is still used.
- The map move still sits after the address block inside the try, so it still only runs when the Geocoder doesn't throw.

The code indexes `fullAddress[0]` and `fullAddress[1]`, so `convert` must return at least two entries. The comment still mentions getAddressLines, and I should reword it to name the new call. The marker stays green at hue 120 and is created only once.

Other files need the same treatment. The camera-mode variant of this service has identical imports and listener typing and needs the same swap. The standard and night-mode services still implement `d_2`. They also write field strength and region into `z5.RunningServiceChecker`, which should move to `SensorPanel.magneticFieldText` and `SensorPanel.regionText`. Their doc comments mention RunningServiceChecker and should probably be corrected too. Anything else that references `d_2`, `LocationPanel` or `mapMarker` needs a search across the project.

A test should feed the service a location with negative latitude and longitude and expect "S :" and "W :". A zero-coordinate location should give "N :" and "E :". It should check that the Lat/Long text matches the eight-decimal format, and that the two converted fields receive the first two `convert` results. A second fix should move the existing marker rather than add another. It should also confirm the service can be registered wherever the Play Services location listener type is expected.